The fragments and adapters are full of explicit casts on findViewById results, like (ImageView) view.findViewById(...). These casts are now redundant and add noise and lint warnings. Remove them across the settings screen, the level fragments and the drawer adapter, with no change in behaviour.

In SettingFragment the four sound and music toggles (iv_soundOff, iv_soundOn, iv_musicOff, iv_musicOn) are looked up with an explicit (ImageView) cast. The same pattern runs through the level fragments and NavigationDrawerAdapter. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Several fragments already use the cast-free form, for example carclick and iv_house. I want one consistent style and no redundant-cast warnings.

The runtime behaviour stays the same. A wrong ID still fails with a ClassCastException, now at the inferred cast point. Only the expression changes, and the field declarations stay as they are. I am not migrating to view binding here, because that is a much larger change across every layout.

Compilation is the main check. Every assigned field needs a View subtype, which holds for ImageView, TextView, LinearLayout, Toolbar, GifImageView and ViewGroup. I also need to sweep the remaining files for leftover casts. A smoke test should confirm that the settings screen and a few levels still inflate and respond to clicks.